The overlay animation listener in the notify package is still tied to the old command type. The filter service's commands now live in one notification-command enum. The listener has to run that enum's start and end hooks, so that switching the filter on or off, pausing, and previews behave correctly when an animation begins and ends.

FilterAnimationListener currently holds a FilterCommand and calls cmd.start(svc) in onAnimationStart and cmd.finish(svc) in onAnimationEnd. The commands FilterService runs are being consolidated into NotificationCommand in app.filter.notification. Its hooks are onStart and onEnd, plus cancel and repeat, which default to no-ops. ON shows the notification on start, OFF calls stopSelf on end, and HIDE_PREVIEW stops the service on end only when the filter is not active. So the listener only has to switch its constructor type and call the renamed hooks. I considered keeping an adapter to the old type, but it would just duplicate the enum.

The class comment says a cancelled animation still reaches onAnimationEnd, so onAnimationCancel stays empty rather than calling cmd.cancel. That avoids running the end hook twice.

The code in FilterService that builds this listener probably needs a look to confirm it passes the enum.

A test should check that ON triggers showNotification at start. It should check that OFF stops the service at end. It should also check that HIDE_PREVIEW stops the service only while the filter is inactive.